The Profile class's hand-written serializer is written against placeholder types from an unnamed package, not the real kotlinx.serialization and Kotlin classes. Its encoder calls also do not follow the library's signatures. The default-skipping check never says which element it is asking about, and the int write takes its arguments in an unclear order. Profile should build against the actual library, just as Season, the cloud backup payload and the settings record should. Each optional property should be kept or dropped on its own terms, so saved profiles round-trip faithfully.

Right now the Profile serializer imports CompositeEncoder, CompositeDecoder, GeneratedDescriptor, GeneratedSerializer, IntSerializer, StringSerializer, UnknownFieldException, Lazy, LazyFactory and LazyThreadSafetyMode from a package called unnamed. The child-serializer table is filled with LazyFactory.lazy. The descriptor is a GeneratedDescriptor with 14 elements. In serialize, elements 0 and 1 (id and name) are always written. Elements 2 through 13 are each guarded by a call to compositeEncoder.y(serialDescriptor) or by a comparison against the default: MAC_PORTAL for profileType, the empty string for the text fields, and 1 for maxStreams. maxStreams is written with compositeEncoder.s(12, maxStreams, serialDescriptor).

The root problem is that these names and shapes do not match the library the rest of the file already uses. Decoder and Encoder come from kotlinx.serialization.encoding, and the descriptor types come from kotlinx.serialization.descriptors. The library's CompositeEncoder decides about defaults per element through shouldEncodeElementDefault(descriptor, index). A check that takes only the descriptor cannot tell the format which property it is asking about. The library also writes ints with encodeIntElement(descriptor, index, value), not with the index first and the descriptor last. The name y and the reordered s are unclear. I will not try to keep them; I map each one to the real member.

I could wrap the real API behind the existing unnamed types. That would keep the file as it is but leave two vocabularies alive. It would also keep the per-element index out of the default check, which is the actual defect. Pointing the imports straight at kotlinx.serialization.internal (PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer, StringSerializer), kotlinx.serialization.encoding, kotlinx.serialization.UnknownFieldException and kotlin.Lazy, LazyKt and LazyThreadSafetyMode is simpler. It is also what Season, CloudBackup$Payload and AppSettings are moving to. The remaining unnamed helpers, such as CompareUtils, HashHelpers, SerializerProvider, OwnerLookup and ProfileType, are project types and stay.

The index passed to shouldEncodeElementDefault in each guard must be exactly the index written inside that branch, from 2 through 13. One off-by-one would let a format skip or keep the wrong property. The default comparisons themselves do not change. maxStreams still compares against 1, which the comment says is restored on decode. profileType still compares against MAC_PORTAL. The descriptor keeps its 14 elements, which must keep matching the seen bits and both serializer arrays. LazyKt.lazy with PUBLICATION expects a function value, so SerializerProvider probably needs to satisfy kotlin's Function0. I still need to look at that class.

The same migration has to land in the files that share these types. Season needs encodeIntElement for number and an index-3 default check for id. CloudBackup$Payload needs its LazyMode references switched to LazyThreadSafetyMode and index arguments added to its checks. AppSettings needs its item serializers, structure encoders and EmptyItemSet switched to the library equivalents. Any other serializer still importing the unnamed encoder types needs a look too. Otherwise the two APIs will coexist and nothing will line up.

A test should encode a Profile whose optional fields all hold defaults, once with a Json configured to skip defaults and once with encodeDefaults on. The first output should contain only id and name. The second should contain all 14 keys, with maxStreams as the number 1. Setting a single optional field, for example maxStreams to 3 or a non-empty epgUrl, should make exactly that key appear. Decoding each output back should give an equal Profile. Decoding input that lacks id or name should still fail.